The day bar chart view's data-setup code is hard to read because of leftover placeholder names. The data set is called set1, the colors are startColor1 and endColor1, and the bar data object is dataf, which suggests a second set or an extra variant that doesn't exist. There is also an empty "ATTRIBUTE" banner comment over the fields. I'd like these names to say what each value is and the stray banner to go, with no change to how the chart looks or behaves. The same tidy-up is happening in the other chart views.

In setDayData there are two paths. If the chart already has data with at least one data set, it takes data set 0, replaces its values, and calls both notifyDataChanged on the data and notifyDataSetChanged on the chart. Otherwise it builds a new BarDataSet with a blank label and icons off. It gives the set a single gradient Fill whose start and end colors both resolve from chart_color, wraps it in a list, and creates BarData with value text size 0 and bar width 0.8. Either way the method finishes with invalidate. All of that is correct. The trouble is only the names. set1, startColor1, endColor1 and dataf read like one of several, or like a typo, when there is only ever one set and one color pair.

I'll rename them to dataSet, startColor, endColor and barData, and drop the "ATTRIBUTE" banner comment above the public fields. I'm not merging the two identical color lookups into one variable. Keeping a separate start and end color matches the Fill(start, end) signature, and the nearby comment already says the gradient ends up a solid color. Collapsing them would be a behavioural-looking edit inside what should be a pure rename. I'm also leaving the method signature, the log tag, the field visibility and every call on the chart library unchanged.

These are all local variables, so nothing outside the method depends on them. I still need to check that no other local in setDayData already uses dataSet or barData, so the renames don't shadow or clash with anything. A test, if there is one, should confirm both paths still give the same rendering: the first setData call creates one data set with a single fill and bar width 0.8, and a second call reuses index 0 with the new values.